Several UI classes carry local variables and fields with misleading or numbered names. The popup window keeps its inflated layout in a field called contentView2, which suggests a second content view exists. The grid view numbers its cell index as index2. The dialog stores its message label in a variable called imageView even though it is a TextView. These names make the code harder to read and invite mistakes when someone edits it. The wanted outcome is that each name says what it holds, with no change in behaviour.

In ActionPopupWindow, inflateContent inflates the given layout into contentView2. It looks up the tracks container, both arrows and the scroller from that view, gives it wrap-content layout params and passes it to setContentView. Later, when the popup is positioned, the same field is measured with wrap-content specs. Its measured height becomes rootHeight, and its measured width fills popupWidth when that is still zero. The trailing "2" carries no meaning and reads as if a second content view existed alongside the base class's own. Because the field is the root of the inflated layout and the code already names its height rootHeight, I'll call it rootView. I'll keep the setContentView call that registers it with the base class, so show() keeps working.

I'm not choosing "contentView", which a reader could confuse with the view the base class registers through setContentView. I'll rename every use of the field in the class: the assignment, the four findViewById lookups, setLayoutParams, setContentView, measure and both measured-size reads. The field is private, so nothing outside the class should refer to it. I'll still check for any reflection or subclass access. I'll also check that no parameter or local in the positioning method is already called rootView, because a clash there would hide the field.

In the same pass, LinearGridView's index2 becomes index. It must stay final, because the anonymous click listener captures it and reports the position it was built for. CustomDialog's imageView becomes messageText in both progress builders. The logic is unchanged everywhere, so a test only needs to confirm the same results: the popup still shows and sizes from the measured root, grid clicks still report the right position and item, and the progress dialogs still show their message.